The dialog theme constants (the standard dialog style and the loading style) are held in a class named MerchantSettingsAdapter. The name says nothing about styles, so anyone reading the dialog code is misled about what it is. The class should have a name that says it holds style resources.

The LoadingDialog constructor picks its theme from MerchantSettingsAdapter: dialog_theme when fullScreen is true, loading_theme otherwise. BaseInputDialog and CommonDialog also pass MerchantSettingsAdapter.dialog_theme to the Dialog constructor. The class only holds two int constants that point at R.style.StandardDialog and R.style.LoadingDialog. Its name suggests merchant settings logic, which it does not have, and it sits beside IdRes, LayoutRes and StringRes in app.core.res. Renaming it to StyleRes matches that naming pattern. Adding an alias or moving the constants into an existing holder would leave the confusing name in place.

This is a pure rename. Every import and reference has to move to StyleRes in LoadingDialog, BaseInputDialog and CommonDialog, and any other callers probably need a check as well. Behaviour stays the same: the fullScreen ternary still picks the same two styles, and a compile check is the real test.